The analytics classes have numbered names like Analytics2 and Analytics3 (and Logger2), which say nothing about what each does. Give them descriptive names throughout the app, including the rate-us dialog code, so readers can tell the shared analytics composite from the event-tracking helper.

In RateUsInterceptor.createDialog, the tracker comes from Analytics2.getTracker(), and the impression event goes through Analytics3.trackEvent once dialog.show() has run. Analytics2 is the composite that holds the app's single Analyst instance, and Analytics3 is a static helper that sends an event with an optional value. The numbered names hide those roles, so I'm renaming them to AppAnalytics and AnalyticsTrackers. Logger2 becomes DebugLog.

The rename is mechanical, so behaviour must not change. The event names and the point where the impression fires stay exactly as they are. I also have to update every caller: RateDialogListener's click tracking, the back and no-ads listeners, MoreAppsScreen, PromoAnalystImpl, MetronomeApplication's one-instance init, MetronomeActivity, and the reflective reset in AppTest. That reset looks up the field by the string "instance" on the class, so the class reference there has to move too. Any tests should still pass unchanged, apart from those renamed references.